In the publish screen's list, tapping a row can open the wrong resume in MyJobActivity, or crash. This happens because the tap is resolved against a separate data list rather than the row the user sees. Separately, a network failure that arrives after the user has left the screen can crash the app when the "网络连接失败" toast is raised. Tapping a row should open exactly what that row shows, and late failures should never crash.

The item click handler builds the intent from data.get(position).getId(). That only works if the field data is the list backing the adapter at that moment, and at the same offsets. If a reload has swapped the list, or the ListView's positions differ from the list's indices, the id can be wrong or the lookup can fail. Asking the AdapterView itself with parent.getItemAtPosition(position) gives the object that row actually represents. Casting it to CollectorBean exposes getId(), and appending "" keeps the id extra a String as MyJobActivity expects. I am assuming the adapter here yields CollectorBean items, as in the matching home-screen handler, but that cast still needs a check against PublishAdapter.

Both onFailure callbacks call Toast.makeText(getActivity(), ...) unconditionally. When the fragment has already been detached, getActivity() returns null and the toast crashes. Wrapping each toast in isAdded() fixes this without changing the message, matching the other fragments. A test should tap a row after a reload and check the id extra, and should fail a request after detaching the fragment to confirm nothing is thrown.